The paywall gate on the dashboard is tested twice. DashboardTest has its own used-up-free-levels scenario, and PurchaseTest walks the same path (open the dashboard, go to practice, tap the first level) before buying. The paywall behaviour should be asserted in one place, so a regression fails one obvious test and the dashboard tests stay focused on tabs, tiles, the menu and settings.

DashboardTest's usedUpFreeLevelsShowThePaymentPanelInsteadOfTheExercise sets UNLOCKED_CONVERSATION_LEVEL to 25. It starts ActivityDashboard, clicks layout_practice and taps row 0 of recycler_view. It then asserts two things: no activity was started, and a fragment tagged "FragmentPayment" exists. PurchaseTest already performs the same start, click and tap steps, then clicks btn_payment_ten_levels and builds ActivityAts from the next started intent. I'll move the "nothing started" check into PurchaseTest, right after the tap and with a short comment. It has to come before the payment click, because that click starts ActivityAts and would make the assertion meaningless. The payment panel being present is probably covered implicitly, since clicking its button should fail if the panel is missing, but I'd still confirm how the click helper behaves with an absent view.

With the dashboard test gone, assertNull and assertNotNull are no longer used in DashboardTest, so those imports go. I'll keep tap and shadowOf unless a look shows nothing else in the class uses them. The class Javadoc should then point readers to PurchaseTest for the paywall gate. Other test classes get the same consolidation: overlapping ladder, free-ladder and database assertions are trimmed, and shared helpers like tap are reused.